Across the Koin factory classes such as CitySelectModelFactory, the `invoke` parameters are called `receiver` and `it`. These names say nothing about what they hold. Name them for what they are, a scope and definition parameters, so the factories read clearly. The behaviour should not change.

Today `CitySelectModelFactory.invoke` takes a `Scope` named `receiver` and a `DefinitionParameters` named `it`. It null-checks both through `Intrinsics.checkNotNullParameter`. It then builds a `CitySelectModel` from a `CitySelectRepository` that it resolves with `receiver.get(...)`. The names only mirror how the lambda is declared, so anyone reading the factory has to work out that `receiver` is the lookup scope. I want to rename them to `scope` and `parameters`. I will also update the `get` call to use the new name.

I will keep the message strings "$receiver" and "it" in the null checks as they are. Those strings are what a caller sees in a null-parameter error, so changing them would change observable behaviour and not just readability. The same rename has to go into every sibling factory, including MainViewModelFactory, NoticeDetailModelFactory and AllExpressModelFactory, so they stay consistent. Other factories in the project probably need the same pass, and that still needs a look. A test should confirm that each factory still resolves its repository and that a null argument still reports the old parameter name.